The inner indent action in IndentationManager misspells "overridden" as "overriden" in its field, constructor parameter and getter. This makes the code harder to search and looks sloppy. The wanted outcome is the correct spelling throughout, with no change in behaviour when indenting or when the manager detaches.

IndentAction wraps whatever action was bound to the key before it. It keeps that action in a field called overridenAction, takes it through a constructor parameter of the same name, and exposes it through getOverridenAction. actionPerformed runs the wrapped action first if it is non-null, then applies the indent engine. On detach, the manager puts the wrapped action back into the actionMap through the getter, but only if its indent action is still bound to the key. The only problem is the spelling. Nothing functional is wrong.

I'll rename the field, the parameter, the getter and every use to "overridden". Both the restore call in the detach path and the null check and call in actionPerformed have to follow. IndentAction is a private static nested class, so the public getter can probably only be reached from this file. I'll still search the project for getOverridenAction in case reflection or a test refers to it. Since behaviour stays the same, any existing tests should pass unchanged. At most, a test could check that detaching puts the original action back into the actionMap.